GameDialogFactory finds the Class objects it passes to ClassFactory by looking up hard-coded class-name strings at runtime and caching the results in static fields. This adds boilerplate, and the compiler cannot check those names. If HGBaseFrame, NewGameDialog or GameDialogs is renamed or moved, the code still compiles but fails at runtime with NoClassDefFoundError. I want these types referred to so that the compiler checks them. Creating the new game dialog and the game dialogs should behave exactly as it does now.

Right now createNewDialog builds the constructor signature for ClassFactory.createClass from cachedFrameClass and cachedStringClass. It passes cachedNewGameDialogClass as the expected base type. The method that creates the GameDialogs does the same with cachedGameDialogsClass. Each field is filled on first use through getClassByName, which calls Class.forName on a literal such as "hgb.gui.HGBaseFrame" or "fenlalin.gui.NewGameDialog". It turns ClassNotFoundException into NoClassDefFoundError. That lookup can only fail if the strings drift from the real packages. All four types are already used directly in this file: HGBaseFrame is a parameter, String is everywhere, and NewGameDialog and GameDialogs are the cast and return types. So nothing is gained by resolving them through strings. The check just moves from compile time to runtime.

I'll replace each lookup with a class literal: HGBaseFrame.class, String.class, NewGameDialog.class and GameDialogs.class. Then I'll delete the four static fields and getClassByName. Keeping a cache in front of a class literal makes no sense, because the literal is a constant the JVM resolves once. The null-check-and-assign ternaries only add reading effort. The order of the classes array must still match params, with the frame first and askToSave second. I'll keep the comment that says so and drop the part that describes the caching. The calls to ClassFactory.createClass keep the same arguments in the same positions, so how the dialog class named by classPath is loaded and checked is still up to ClassFactory and does not change.

The static fields have package visibility, so before deleting them I still need to check that nothing else in the package reads them. The same cleanup is going on elsewhere, for example in the JNLP call in HGBaseHTMLPage. That code keeps Class.forName only for classes that may really be missing at runtime, and that line is the one to keep in mind. A test should check two things. First, that the new game dialog can still be created through its (HGBaseFrame, String) constructor from a configured class path. Second, that the game dialogs are created and cast to GameDialogs as before.